Several activities use misspelled, vague or misleading local names. In the company check-record search screen, for example, the return button is called "reurnBtn", and the zero-padding helper's parameter is named "date" even though it pads any integer. Rename these for readability, without changing behaviour.

In CheckRecordSearchCompanyActivity, the ImageView bound to checkSearchReturn is held in a local called reurnBtn, which is a typo. The static helper padTwoDigits takes an int named date, but its logic has nothing to do with dates: it returns String.valueOf for values of 10 and above and prefixes "0" otherwise. The name suggests a narrower purpose than the method has. I plan to rename the local to returnButton and the parameter to value. The method name, signature type and body logic stay exactly as they are.

This is a naming-only cleanup, consistent with similar renames in the sibling activities. Because the local is used only within the method and the parameter only within padTwoDigits, no callers need to change. There is no behaviour to test beyond confirming that padTwoDigits still returns "05" for 5 and "10" for 10, and that the return listener is still attached to the same view.